The Budget editor's "Modify Direct Costs" and "Set Team Size" actions fail now that Budget's setters take replicated values instead of plain float and int. The BeanInfo should describe the real methods, so these actions open the editor and update the budget again.

BudgetBeanInfo builds its method descriptors by looking up setDirectCosts with a primitive float parameter and setNumberOfResearchers with a primitive int. Budget's setters probably now take edu.rentetor.sync.ReplicatedFloat and ReplicatedInteger, since the test reads replicatedDirectCosts and replicatedNumberOfResearchers. If so, getMethod finds no matching signature and the menu and toolbar descriptors cannot be built. I'll change the parameter class array to the replicated types so reflection finds the real methods. Those descriptors carry the "Modify Direct Costs" and "Set Team Size" labels. Keeping primitive overloads on Budget would be another way, but that duplicates the replicated state path. The other two descriptors in the array of four still need a check that their signatures match Budget too.

A test should launch the top-level BudgetEditor and check that the first menu is "Make Changes". It should choose "Set Team Size" and enter 3 into the ReplicatedInteger dialog. Then it checks total costs, edits the direct costs and researcher fields, and presses increment to confirm the direct costs update.